The test helper that settles started services sometimes returns while an IntentService is still working through its intents. Its broadcasts then arrive after the test has already checked the screen, so assertions are flaky or wrong. Settling should wait until every started IntentService has handled its queued intents. A download of the endless stream never finishes, so the wait also needs an upper bound, or such tests would hang forever.

Today settle() loops until it sees ten quiet rounds in a row. A round counts as quiet when getNextStartedService() returns nothing. Each round sleeps 20 ms and idles the main looper. Only newly started services reset the counter. An IntentService runs its work on its own thread, so a slow handler can outlast the roughly 200 ms of quiet rounds. settle() then returns before its broadcast is posted. Sleeping longer would only narrow the race. The real signal is whether the service's worker looper still has messages. I read the private mServiceLooper field through ReflectionHelpers, because IntentService does not expose its looper. Then I ask the shadow whether it is idle. I probably need to check that this field name holds for the Android version Robolectric runs here. A new working() check walks the started services, and a busy IntentService resets quiet just as a new start does.

That change turns the endless stream download into an infinite loop, because its worker never goes idle. So the loop also stops at a wall-clock deadline of 5 s. Plain Services are not checked, since they have no such looper. The doc comment needs to state the new behaviour and the cap. A test should check that a broadcast from a slower IntentService is delivered before settle() returns. It should also check that a stream download still lets settle() return.